The binding classes' static inflate and bind overloads each read the binder mapper field from DataBindingUtil into an unused local before delegating. It is dead, noisy code, repeated in every overload of every binding class. The shortcut overloads should simply delegate to the component-taking overload, with behaviour unchanged.

In FragmentMfaGetCodeBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegate with a null component. The comment says this touches the mapper so DataBindingUtil is initialised. It is unclear why the field is named a here and sMapper in other classes. The overloads they delegate to probably pass through DataBindingUtil anyway, which would trigger its class initialisation on its own. I still need to check that before calling the read redundant. If it holds, nothing depends on the read, so I remove it rather than replace it with an explicit init call.

The same read appears in the other binding classes: the MFA fragments, drug plan list, the invoice dialogs, splash and transfer status. It has to go from all of them, along with any comments that describe it. Where a bind Javadoc only explained the sMapper read, I rewrite it to say it binds with no component. The other comments, about detached inflation and overload resolution, stay. A test should inflate and bind each class from a fresh process, with nothing touching DataBindingUtil first, and check that a non-null binding comes back.